Tests for the screens after the start screen (the tap-to-start screen and whatever follows it) have no shared way to get there. Each would have to repeat the steps of accepting the terms dialog and pressing Get Started. The base test class should offer one helper that walks a test from launch to the tap-to-start screen, so later journey tests stay short and consistent.

The base class already has startScreen(), which builds Splace_Activity, waits until it starts another activity, and returns the StartActivity through next(). To reach TapToStartActivity, a test has to accept the terms. The terms arrive as an AlertDialog that shows up only after some waiting, so I first wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then I click its positive button, click btn_getStarted, wait for peekNextStartedActivity, and hand off through next(). This follows the same waitFor-then-next pattern that startScreen uses, so I am not adding a new mechanism. It also needs imports for DialogInterface and ShadowAlertDialog.

One edge case: the latest dialog is a static that Robolectric tracks. If the framework does not reset it between tests, a dialog left over from an earlier test could satisfy the wait too early. That probably is reset per test, but it is worth a look. Clicking Get Started before the terms are accepted may be refused, which is why the positive click comes first. A test of the helper should check that it returns a live TapToStartActivity.